The web view client keeps the full address of the page being shown, only so that it can check whether that page belongs to one of the app's own hosts before it runs an app scheme link. It parses that address again on every scheme navigation. The client should remember just what the check needs, with the same results as today, including before any page has loaded.

Today `onPageStarted` stores the raw url in `pageUrl`. In `shouldOverrideUrlLoading`, for any url starting with `schemeUrlPrefix`, the client compares each `NetConfig.urlMap` value's host with `Uri.parse(pageUrl ?: "").host`. Only the host matters, so holding the whole address and parsing it on every scheme link is wasted work, and the field says more than the check uses. I will parse once in `onPageStarted` and keep only the host in a nullable `pageHost`. The check then compares against that value directly.

The edge case is the state before any page. The old code parsed an empty string, which probably gives a null host, and the new field starts as null, so the comparison should behave the same. A url with no host also stores null, just as parsing it later did. Nothing else reads the field, and the scheme is still consumed with `return true` whether or not it opens. A test should check that a scheme link from a page on an app host opens, and that one from a foreign page, or before any page, is dropped.